The per-activity Dagger subcomponent for ContainerActivity is declared against the raw AndroidInjector and AndroidInjector.Factory types. It re-declares inject(Object) and create(Object) by hand. The binding should be typed to ContainerActivity, so the compiler checks what gets injected and the declarations match the other injector subcomponents in the picker app.

Right now ContainerActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object instance) to return a raw AndroidInjector. Because of that, nothing at compile time ties this subcomponent to ContainerActivity. Any object could be passed in, and the raw types probably bring unchecked warnings with them. The sibling subcomponents are in the same shape: WebFragment, SplashFragment and PickerFCMService. ContainerActivity_MembersInjector also uses unclear names like a_2, f7.a_2 and c_2 in place of MembersInjector, Provider and DispatchingAndroidInjector.

The fix is to parameterize with AndroidInjector<ContainerActivity> and AndroidInjector.Factory<ContainerActivity>, then drop the hand-written overrides. The inherited generic inject and create methods already give the right signatures. That means importing ContainerActivity. The ActivityScope annotation and the doc comment stay as they are. The other subcomponents and factories get the same treatment, with their imports moved to javax.inject.Provider and dagger.internal.Factory. A check should confirm that Dagger still resolves the multibinding for ContainerActivity and that injection runs.